The text renderer that SceneObjectLoader builds for a scene object, both on first load and when the model is reloaded, comes out of the model-loading path. The file's data is cast to model segments and handed to a text-renderer factory, but that data is sprite (glyph) data. Text drawn with this font should use the archive's sprite images so labels render correctly and reloads behave the same as the initial load.

Right now both the initial load path and reloadModel fetch a RenderContext from animationArchive via AnimationDefinition.loadRenderContext. Then they call ModelLoader.loadModelArray on modelArchive with the same scaled bodyModel.modelId and cast the result to ModelSegment[]. That array goes to toolkit.createTextRenderer. The comment above says both archives are read under one id, so the pairing of archives and ids is fine. What is wrong is how the second file is read: it holds glyph images, not model segments, and the cast only hides that mismatch. I will load it through SpriteLoader.loadSprites and build the font with the toolkit's createFont instead. Nearby code is already moving single-sprite loading onto decoded image data, so this fits that direction.

Both call sites must change in the same way so a reload cannot produce a different renderer from the first load. I still need to check what loadSprites returns when a file is missing, and whether createFont accepts null. A test should load a font-bearing id and confirm glyphs render the same after reloadModel.